On the stature-measure screen's tabbed pager, the fragment instances the activity keeps per tab can differ from the ones actually on screen, notably after the activity is recreated. Calls made through those references then reach detached fragments. The kept references should always point at the displayed fragments.

Today TabPagerAdapter creates its fragments once per adapter, keyed by NewsType type, and getItem returns the entry from that map. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position's tag. After a configuration change or process restore, the manager re-attaches the fragments it saved, and getItem is never called for them. The map then probably holds freshly constructed instances that are never added to the manager. Any code that looks fragments up in the map would be talking to fragments with no view.

Rather than recreating fragments or looking them up by the manager's internal tag format, I will override instantiateItem. I call super, which returns whichever fragment the manager actually uses, whether restored or newly made through getItem. Then I store it back into the map under the tab's type. Callers that use the map need no changes. The class comment should explain that entries get replaced this way. A test should recreate the activity and check that the map entry for each visited tab is the added, visible fragment.